The vehicle-initialize fragment's lifecycle overrides have opaque single-letter names (I, M, Q, S). This hides which step each one handles: creation, detaching, pausing, resuming. Renaming them to the standard Fragment lifecycle names would make the screen readable and maintainable.

Right now FennoniaVehicleInitializeFragment overrides methods called I, M, Q and S, and each one calls the super method of the same name. I can tell what they are from their bodies and comments. I takes the saved-instance Bundle, so it is creation. Q is commented as stopping and discarding initialization and calls vehicleInitializer.stop(), so it is pausing. S is commented as running when the View is shown and turns the footer on through ev_hev_footer_fragment, so it is resuming. M does nothing but call super, and it lines up with detaching. I will rename them onCreate, onDetach, onPause and onResume. Their bodies stay exactly the same, with each one calling super under the new name.

The other fragments need the same renaming. That includes the ones whose bodies set a field S = true instead of calling super. Those will get a real super call. One of the other fragments, FennoniaAddNewVehicleFragment, also extends b0_2 and needs to extend Fragment instead. A test should check that resuming shows the footer and that pausing stops vehicleInitializer.